The behavior-verification presenter can only fetch captcha setup from the fixed captcha init endpoint, and it identifies the operation only by a single action string. A newer captcha service lives at a different URL. It expects the scene as a set of form fields: the action, what the action is for, and the account it applies to. Pages that use that service need to load their GeeTest configuration through the presenter and get the same progress, error and success handling the existing flow gives.

Right now getBehaviorVerifyConfiguration creates the RegisterApis service and calls captchaInit with CAPTCHA_INIT_URL, the encrypted terminal info and the action. It then observes the ApiCall inline with an ObserverWithProgressView tied to the view's lifecycle owner, progress view and network error view. dealSuccess then decides whether the page runs GeeTest. Everything after the call is specific to this one request, so any other captcha endpoint would have to copy that observer wholesale.

I'm adding a captchaInitWithScene method to RegisterApis. It takes a @Url, the same "data" field, and a @FieldMap for the scene. Then the presenter gains getGtBehaviorVerifyConfiguration(url, scene). I'm not adding more fixed @Field parameters. The scene's keys belong to the service, and a map lets callers pass action, action_for and the account without another signature change each time. The shared part moves into a private observeConfiguration(ApiCall<CaptchaInitResultInfo>) that both public methods feed. The success and error behavior then stays defined once, and the existing method keeps its signature and its request. I need the ApiCall and Map imports.

On edge cases: Retrofit's @FieldMap rejects null keys and null values, so callers must build a clean map. That is probably worth a look at the call sites. The encrypted terminal info is still sent as "data" on both paths. A test should check two things. First, the old method still posts to CAPTCHA_INIT_URL with data and action. Second, the new one posts to the given URL with data plus each scene entry as a form field. Both should reach the same dealSuccess outcome for identical CaptchaInitResultInfo responses.